The save-phone popup binding still finds its child views through the project's own lookup helper in unnamed, while the other Pakistan binding classes are moving to the standard AndroidX view-binding lookup. The popup binding should use that same library lookup, so the bindings stay consistent and the in-house helper can eventually be retired. Binding behaviour must stay exactly as it is.

Today PakistanSavePhonePopBinding resolves btnSave, egypt_type_title and iv_arrow with ViewLookup.findChildViewById(id, rootView), casting each result and breaking out of the missingId block on the first null so the message reports that ID. The sibling bindings (register, register-id-front, recharge-post-detail) are being switched to androidx.viewbinding.ViewBindings.findChildViewById, and this class should match them. The library method takes its arguments in the reverse order, (rootView, id), so I swap the order at each call site instead of just renaming the class. I replace the import of unnamed.ViewLookup with androidx.viewbinding.ViewBindings and leave LayoutIds, ViewBindingRoot and ViewIds3 alone.

Nothing else in the method changes. The null checks, the labelled break and the error path that relies on id stay as they are, and so do the casts. I probably need to confirm that the viewbinding artifact is on this module's classpath, and check whether anything still uses ViewLookup before it can go. A test should inflate the layout and check that all three fields bind. It should also remove each ID in turn and check that bind reports that exact ID.